CoherenceAdapter ignores its init flag, so an adapter built "opened" never runs its private initialization. Asking for the instance before any singleton exists throws instead of returning null. The wrong-type error message also prints stray backslashes. Opened adapters should initialize, and the lookup should only fail on a genuinely wrong type.

Today the constructor always calls super with false, as its comment says, and then drops is_opened. Nothing ever reaches __initPrivate, even when a caller asks for an initialized adapter. I want to keep the superclass built uninitialized and call __initPrivate myself when is_opened is true. That keeps the existing design intact, and a subclass's override still runs once through virtual dispatch. When the flag is false, nothing should run.

get_Instance relies on instanceof alone. A null singleton fails that check, so it throws, as the existing comment admits. I'll add an explicit null check so the method returns null before anything is set, and throws only for another type. The message currently has doubled escapes, which would print backslashes, so I'll fix it to plain quotes. Tests should pin down four things: a null singleton yields null, an opened adapter initializes once, an unopened one does not initialize, and a non-adapter singleton throws IllegalStateException.